Several Robolectric test classes each carry their own private copy of the same helpers: one that taps a navigation drawer entry and idles the main looper, one that returns the fragment currently in the main container, and in some classes one that links over Wi-Fi and connects the ECU. The copies have already drifted in names and details. They should be defined once, in the shared test driver next to start, snackbar and dialog, so every test opens screens and connects the same way. Test behaviour should not change.

Right now MainActivityTest defines a private screen(activity) that looks up R.id.container through the support fragment manager. It also defines a private tapDrawer(activity, position) that calls performItemClick on navigationDrawer.drawerListView and then idles the main looper. DiagTest has the same two helpers plus its own connected(elm). ConnectionsTest has a near-identical drawer(activity, n) that returns the fragment. LiveScreensTest has a generic open that returns the fragment cast to T, plus another connected. The two connected variants differ. DiagTest's waits for ecuOffline and a dialog state of 0 after tapping connect. LiveScreensTest's clicks initECUButton and waits only for ecuOffline. I need to look again at which one AppDriver.connected should keep, and whether the shared one still satisfies both suites.

I am going with the generic open from LiveScreensTest as the single drawer helper, placed in AppDriver. It both taps and returns the screen, so call sites that ignore the result still work and casting sites such as ScanFragment work too. Keeping a separate void tapDrawer would just restore the duplication. screen moves to AppDriver as well, because tests that tap first and inspect afterwards still need it.

In this file the change is mostly mechanical. It imports open and screen statically, deletes the private helpers, and drops the ListView and Fragment imports that were only there for them. The drawer loop then calls open for each entry, and for position 10, which launches SettingsActivity. The Looper and shadowOf imports remain because other code here still uses them. The existing assertions on fragment class, action title and the started settings intent already pin down the behaviour, so passing unchanged is the check.